WindowScreen no longer compiles against the rest of the project. The shared screen, paging, popup-queue and game-data classes it relies on have been renamed or moved to other packages, and LevelScreen2 has already been brought in line. WindowScreen still uses the old names. It needs to follow the current names so the build works again. Its behaviour must not change: the same build-once-then-refresh flow, the same back-button priority, the same queued-popup clearing and updating, and the same coin display minus pending coins.

Today WindowScreen overrides `create()` and `onBack()` from BaseScreen. It drives PagedScreen through `currentPage` and `content`. It calls `MatchGame.getGameData().refresh()` in `reset2()` and `show()`. It uses `booster.PopupQueue` for `clearAll`, `schedulePopups`, `update` and `pendingCoins`, and it imports `core.Physics` and `input.Assets`. LevelScreen2 now overrides `buildContent()` and `handleBack()`, calls `restoreProgress()`, and uses `physics.Physics`, `app.input.Assets` and `app.booster.PopupManager`. This tells me those old names are gone. WindowScreen is left behind, so its `@Override` annotations and references now point at things that no longer exist.

The fix is a mechanical rename that keeps behaviour as it is. The override methods become `buildContent` and `handleBack`. The PagedScreen setup in the build step sets `toPage = 0` and adds the world map panel to `contentLayer`; `pages[0]` and `fromPage` stay as they are, and so does the `fromPage == -1` guard. Both `refresh()` calls become `restoreProgress()`. The two imports move to their new packages, and the `booster.PopupQueue` import goes away.

The one non-trivial point is a name clash. `popups.PopupManager` is already imported, and `show()` uses it for `setStage(frontGroup)`. The queue class is now also called `PopupManager`, in `app.booster`. Importing both would be ambiguous. Renaming the existing import would only spread the churn. So, as LevelScreen2 does, I write `app.booster.PopupManager` fully qualified at its four call sites: `hide`, `reset2`, `updateHud` and `render`. A careless replace here could route `clearAll` or `update` to the stage-owning manager, or route `setStage` to the queue. I need to check each site. The comment in the build method says the build runs only when `current` is null while the refresh below runs on every call. That stays accurate, because the guard does not change. Any other callers of the old method names on this screen still need a look, since they would break the same way.

A test should first pin down that the class compiles and that its overrides really bind to the BaseScreen hooks. After building, the paged screen should have the world map panel at page 0, with `fromPage` and `toPage` both 0 and the panel inside `contentLayer`. The back handler should still return early when `state.hasIds()` is true. `hide()` should empty the popup queue. The money counter should show the inventory coins minus the queue's pending coins. Finally, `show()` should set the stage on the popups manager and leave input on the stage.